The command gateway and journal name their lookup and transition parameters in a way that does not match the values they take: the first argument reads as an attempt id. Names should say what each argument really is, so callers cannot pass ids in the wrong slot.

Right now `VnextCommandGateway.transition` declares `(attemptId, intentId, expected, next)` and forwards them in the same positions to `VnextCommandJournal.transition`. The interface declares `(attemptId, expectedIntentId, expected, next)`. `find` takes a parameter called `attemptId`. Since the values pass straight through by position, the gateway itself routes nothing wrongly. The trouble is that the names describe the arguments the wrong way round: the journal probably keys records by intent id, so the first slot is the intent and the second is the attempt.

I want to rename the parameters, not rework logic, so the gateway and the interface agree on `(intentId, attemptId, expectedPhase, nextPhase)` and `find(intentId)`. The phase names get a suffix so they cannot be confused with the ids. The same kind of naming cleanup applies in the automation runtime and shadow, for example `rejectCode`, `weakening` and `lost`. The journal implementations and every caller of `transition` and `find` still need a look, to confirm which id they really pass first. A test should pin down that `find` with an intent id returns its attempt, and that `transition` succeeds with (intent, attempt) and rejects a mismatched pair.